Swarm aircraft drift and clump in ways the flocking rules should not produce. The per-step rule outputs (stay in bounds, cohesion, separation, velocity matching) seem to carry over from earlier steps. Separation pulls aircraft together and acts at any distance, instead of pushing apart only close neighbours. Straight-line paths also seem to fall short of spacing their points evenly all the way to the path's end. Each rule should give a fresh result every step, separation should act only between near neighbours and push them apart, and the points of a straight path should be evenly spaced from start to end.

The four rule methods in Aircraft (check_bounds, the cohesion rule, check_distance and match_velocity) each take a caller-supplied velocity array and only add to it or assign parts of it. None of them clears the array first. If a caller reuses an array, the values from the last step carry forward. In check_bounds the effect is starkest: velocity[0] is set to 1 when xPos_ is below zero but is never set back, so an aircraft that returns inside the area keeps being pushed. I'll zero both components at the top of each rule. That makes every call self-contained whatever the caller passes in. The other option, trusting every caller to allocate or clear a new array, is fragile, and the rule is the natural place to own its own output.

check_distance has two more faults. The proximity test on x guards an empty statement, and the x term runs on every other aircraft no matter how far away it is. Both terms also have the wrong sign. Subtracting xPos_ minus the other's position moves the aircraft toward its neighbour, which is cohesion, not separation. I'll move the x term inside its 0.8 check and flip both x and y to subtract the other's position minus our own. That pushes the aircraft away from a neighbour within 0.8 units. At 100.5 against a neighbour at 100, the result should be +0.5, and it should stay +0.5 on a second call with the same array. Moving the neighbour to 300 should give 0.

In the straight-line spline setup the step dz divides the z span by numberOfPoints, while the last point sits at index numberOfPoints − 1. So equal steps stop one step short of the end, while the comment says the end of the spline is the end of the path. Dividing by numberOfPoints − 1 probably fixes the spacing, though I still need to check how the loop places the points. If numberOfPoints were ever 1, this float division would give infinity, so the callers are worth a look. Tests should pin down the fresh-start and near-only behaviour of separation, and check that check_bounds returns 1 outside the area and 0 again once back inside.